The notification service test does not reliably check what it claims to. It tries to move the device clock to 20:00:00 tomorrow, but the service reads the real wall clock, so the notification may never post and the test waits out a long timeout. It also leaves a debugging print behind. I want the test to actually bring the service's clock reading to 20:00:00 and confirm that the notification posts then. It should also confirm that the service stops, with the same intent it was started with, once its queue is empty. Nothing it changes should leak into the other tests in the suite.

Today the test starts `GameClientZS` and builds a Calendar for tomorrow at 20:00:00.000. It calls `SystemClock.setCurrentTimeMillis` with that time and prints `System.currentTimeMillis()` next to the wanted value. It then starts `CCNotifitionService` with a `NotificationModel(20, ...)` and calls `waitFor` until the shadow notification manager has an entry. `waitFor` idles the main looper every 10 ms for up to 10 seconds of `nanoTime`, then asserts "timed out". The print exists to check whether the clock really moved. The service reads the wall clock, and setting `SystemClock` under Robolectric probably does not change what `System.currentTimeMillis()` returns. So the service never sees 20:00 and the wait times out.

I can't move real time, but I can move what local time it is. The service probably turns the wall clock into hour, minute and second through the default time zone. So I pick a moment `at`, which is the second after the next whole second. I then install a `SimpleTimeZone` whose raw offset makes `at` read as exactly 20:00:00 locally. I fold the offset into the range from minus twelve hours up to just under plus twelve hours with `floorMod`, so it is a sane zone and fits in an int. Choosing a whole second two ahead gives the service's periodic check room to land on it. I keep the original default zone and restore it in a finally block, because the default zone is process-wide and the suite shares the process.

One try can still miss, for example if the timer's tick falls just before the zone is installed. So I loop up to three attempts, and each attempt computes a fresh `at` and zone. Each attempt waits only until `at + 1500` ms of wall time. For that the helper needs a deadline in wall-clock milliseconds instead of a fixed ten-second `nanoTime` budget. It also should not assert, because a missed attempt is not a failure. After the loop I assert with a clear message that there was a notification at 20:00:00. The checks on the notification's icon and its opening intent stay as they are.

The stop check changes the same way. After `mMessageList.clear()` I wait up to 5 seconds for `getNextStoppedService()` and keep what it returns. Then I assert that it equals the `start` intent, not just that something stopped. The old `waitFor` goes away, and the new helper covers both waits.

The service's timer is never cancelled, so it keeps running after the test. With an empty queue it might keep stopping the service, and it might post whenever some later test happens to sit at a matching time. To park it, I put a `NotificationModel(-1, "", "")` in the list at the end. An hour of -1 should never match, and the queue is no longer empty. I still need to check in the service that a non-empty list with an unmatched hour really is inert.

Another test in this group still has its own `waitFor` with the old 10-second pattern. That test does not depend on the wall clock, so it can stay as it is. The test should pin down three things: a post happens when local time reads 20:00:00, the notification resource and target activity are right, and the stop carries the original intent.